On the investment amount page, the company name button does nothing useful, because the navigator's click handler has no behaviour for it. Tapping it should take the user back to the previous screen, so they can leave the page and pick another company.

Today a_2 is a small Function0 that switches on kind. Kind 6 opens the cart (my_cart_page) and kind 22 opens the ledger's add-customer page (add_customer_selnorel). Any other kind falls to the default branch, which throws an IllegalStateException saying the kind is "not written". If the investment amount page wires its company name button with a new kind, a tap would hit that throw. So I add case 25, which calls navigator.b(). I take that to be the navigator's back or pop action; I should confirm that before relying on it. It is the smallest way in, and it matches how the class already serves two screens: one handler instance held as the composer's remembered value, chosen by kind.

I keep the existing break/default layout so that unknown kinds still fail loudly, and I extend the class comment to list kind 25. The page that builds the handler still has to pass 25. A test should check that kind 25 calls b() exactly once and does not navigate to a route. It should also check that kinds 6 and 22 keep their routes and that an unlisted kind still throws.